When a login hits a state exception and the reconnect attempt fails, JaimlibManager currently retries login anyway. That can recurse indefinitely instead of reporting failure. A failed reconnect should make login return false, and a test should cover this case.

Today, when login catches a JaimStateException, it calls connect() and then calls login(username, password) again without any condition. The private connect() returns void. It swallows the IOException and only prints the stack trace, so the caller cannot tell that the reconnect failed. If the connection stays down, the retry probably lands in the same state exception again, and the code keeps looping or recursing with no way out. I'll make connect() return a boolean: true after connection.connect() succeeds, false when it catches an IOException. The retry then becomes connect() && login(...). Short-circuiting means we retry only after a reconnect that worked, and otherwise return false straight away. I prefer this to a retry counter because it keeps the existing single-retry intent and adds only a clear stop.

For the test, I'll extend signOnAgainAfterLogout. It builds a JaimlibManager with null and uses reflection to put a JaimConnection whose connect() always throws IOException into its private connection field. Then it asserts that login("carol", "secret") returns false. I'm assuming login on a fresh connection raises a state exception, which is what sends it down the reconnect path. That needs checking against the library.